Heat running as a SAPA instrument has a few faults. On a device whose locale writes decimals with a comma, such as German, parameter changes made in the UI do not reach the processor correctly. If the host opens Heat's UI for an instance that has no processor, leaving that UI can write the sound of another instance into the wrong instance's saved configuration. The instrument test should cover these cases by going through the real activity lifecycle, so that a regression fails the build instead of reaching users on those devices.

SapaHeatEngine builds its text commands with String.format("setParameter;%d;%f", …) and "formatParamValue;%d;%f" using the default locale. Under Locale.GERMANY, %f writes 0.25 as "0,250000". The processor on the other end probably parses the value with a dot, so the change is misread or dropped. The fix is to format these commands with Locale.US. A protocol string should not depend on the user's locale. I prefer that over changing the processor's parser, which I can't assume is under our control. In the same class, the early `return` after initParameters/loadStartupPreset/AppController.getOrCreate sits outside the inner block, so the constructor returns even when that block doesn't run. I'm moving it inside so that case probably falls through to the existing handling for a missing processor. I still need to check what that path then does with the instance's configuration.

To pin the locale bug, the test sets Locale.GERMANY just before it selects an oscillator type through the spinner. It then asserts that the SAPA side sees 0.25. The default locale is JVM-wide, so I capture it in a field and restore it in @After before the service is destroyed. Otherwise later tests would run under a decimal comma.

Today the test calls AppController.getInstance().onAppBackground() directly. That skips the path users actually take. I'm switching to Robolectric.buildActivity(...).setup() and driving pause().stop(), so the save into the SapaAppInfo's "SapaPatch" happens through the activity lifecycle. The test then still checks that the kept configuration holds Param_Osc0Type = 1. I also add an assertion that two appInfo objects built for "heat-1" with the same patch match through a HashSet. Lookups of the active instance probably rely on consistent equals/hashCode, and that is worth pinning.

The new edge case is a second UI opened for "heat-9", an instance the service never gave a processor. After that UI is paused and stopped, its configuration must still hold STORED_PATCH untouched, not heat-1's edited sound. Both activity controllers are destroyed before the service restarts heat-1, so the rest of the test runs unchanged. The related preset, keyboard and control tests change alongside, but this file only needs the locale, lifecycle and wrong-instance cases.